The reverb picker's click listener and the task it queues use opaque parameter names like `i` and `dialogInterface`. That makes it hard to see that the picked index becomes the reverb type. The names should say what each value means, with no change in behaviour.

Right now `ReverbClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It passes `i` straight into a new `ReverbApplyTask`, queues that through `activity.app.ejecutaTask`, and then dismisses the dialog. The class comment even has to explain that "i is the picked item index". `ReverbApplyTask`'s constructor also takes `int i` and stores it in `type`. Nothing is wrong at runtime, but a reader has to follow `i` across two classes to learn it is the reverb type.

I'll use the names Android's `DialogInterface.OnClickListener` documents, `dialog` and `which`, so the override reads like every other listener. I'll call the constructor argument `type` to match the field it fills, which means assigning through `this.type`. The comment gets the same rename. Only names change, so the work still runs through the queued task, after the dialog is dismissed. Existing behaviour is the only thing a test needs to confirm: choosing an item queues a task carrying that index as its type, and the dialog is dismissed.